The reader thread decides how to handle each record by comparing the agent type it was built with against bare integers: 1 means the bridge agent and 2 means the SN3 agent. Nothing at the comparison sites or at the constructor calls says which number is which agent. That makes it easy to pass or test the wrong value and hard to review the SN3-versus-bridge branches. The agent types should have readable names that callers such as the bridge query code can use too. Record handling must not change at all.

Right now `DatFileReader` stores an integer `m_agentType` and branches on it all through its record loop. For IPX server and router records (case 10002 is one), it forwards a record only when the address passes `Misc.isInternalNetworkAddress` and `m_agentType == 2`. In the IP router handling it uses `m_agentType == 2` with `snmpdone`, and `m_agentType == 1` with `bridgedone`, so each agent acts at most once. For RMON station records, the SN3 branch is taken on 2 and the bridge branch on 1. For generic host records, the bridge branch also needs `GenericRec.hostinfo.isInstrumented`. At the end of each outer loop pass it reports `m_boq.size()`, but only when the type is 1.

The trouble is that the meaning of 1 and 2 lives only in comments, like the one saying `m_boq` is null for the SN3 agent. The caller in `QueryBridgeMib` passes a literal 1 to both `DatFileReader` and `TextFileReader`. Someone reading that call has to go into the reader to learn that 1 means "bridge". Swapping the two numbers would compile fine and quietly send records down the wrong path. Worse, an SN3 reader built with the bridge type would have the final trace call `size()` on a null queue.

I plan to add named int constants, `SN3AGENT` and `BRIDGEAGENT`, and use them at every comparison in place of the literals. Their values must stay exactly 2 and 1, because existing callers pass ints and nothing about routing may change. I thought about an enum, since it would rule out bad values entirely. But it would change the constructor signatures of both reader classes and every caller at once. Plain int constants keep the signatures and the stored field as they are, and still give callers a name to write. `QueryBridgeMib` will pass `DatFileReader.BRIDGEAGENT` and `TextFileReader.BRIDGEAGENT`. `TextFileReader` needs a matching constant with the same value, and I still need to check how that class declares it.

On edge cases, these are only renames of the comparisons, so the conditions keep their exact shape. The `&&` with the internal-address check, the `!snmpdone` and `!bridgedone` guards and the `isInstrumented` requirement all stay as they are. A type value that is neither constant still matches no branch, as before. I am not adding validation in the constructor, because that would be a change in behaviour, and this work is meant to be a clarity pass.

Other code also needs attention. The place that builds the reader for the SN3 agent probably still passes a literal 2, and it should switch to `SN3AGENT` in the same spirit. I will search for other `DatFileReader` and `TextFileReader` constructor calls, and for any other `m_agentType` comparisons against numbers, so that no bare 1 or 2 is left that means an agent type. The comments about IPX records being SN3-only and `m_boq` being null for SN3 still hold and can stay.

A test should fix the constant values at 1 and 2, so that nobody renumbers them against callers that still use literals. It should then feed a small dat file through a reader built with each type. With the bridge type, the bridge queue should get router, RMON and instrumented-host records, but no IPX records and no non-instrumented hosts. With the SN3 type, the SN3 handlers should fire and the final trace path should never touch the null `m_boq`.